In ImageViewHolder, the static helpers applyImageSizeScale and applyFocusCropScale take their ImageViewHolder argument under the unclear name `_this`. The name hides what the value is and reads like a keyword misuse. Give it a descriptive name so the helpers are easier to read and maintain.

Both static helpers take the owning ImageViewHolder as their first parameter, named `_this`. In the hunks here, neither method body refers to that parameter. applyImageSizeScale reads width and height from imageInfo and leaves the view alone when imageInfo is null. applyFocusCropScale expects a non-null imageInfo. So renaming the parameter to `holder` only touches the two signatures. It changes no behaviour and leaves the parameter order alone, so existing callers still compile as they are.

The same `_this` naming appears in several other classes: activity helpers, listeners, and an adapter. I'm renaming each one after its role, such as `details`, `fragment`, `activity`, `comment`, and `adapter`, so the convention stays consistent. In those classes the parameter or field is actually used, so every reference inside the body has to be renamed as well. I could drop the unused parameter from the ImageViewHolder helpers, but that would change their signatures and every call site, which is more than this cleanup needs. No new test is needed. A clean build, plus the existing image-scaling behaviour staying the same, is enough.